Our accessibility edit parts all subclass the GEF inner class AbstractGraphicalEditPart.AccessibleGraphicalEditPart and are built with the qualified form host.super(). That ties every one to GEF's nested type and the awkward inner-class constructor. We want one package-level base, built by a plain constructor taking the host part.

AccessibleReportEditPart3 extends AbstractGraphicalEditPart.AccessibleGraphicalEditPart, a non-static inner class. Its constructor takes the host AbstractGraphicalEditPart and calls abstractgraphicaleditpart.super() so the outer instance is bound. The same pattern repeats in many sibling classes: AccessibleEditPart2, AccessibleCrosstabEditPart, AccessibilityEditPart and others. BaseEditPart creates this one with new AccessibleReportEditPart3(this, this). I'm moving every subclass onto a shared GraphicalAccessibleEditPart in this package. Its constructor takes the host part, so here the call becomes super(abstractgraphicaleditpart). The owner field and the LABEL handling stay as they are.

I prefer this to keeping the inner-class form because subclasses then get an ordinary constructor chain and one place to put shared behaviour. The new base probably has to keep whatever the GEF inner class supplied, such as child count, state and location, so that overrides like getName keep working. The AbstractGraphicalEditPart import stays, since the constructor parameter still uses that type. A test should build the part through BaseEditPart.createAccessibleEditPart and check that getName still sets e.result as before.